The mask tool's tests cover hue and mode, but nothing checks what happens when the opacity slider is set to zero. With zero opacity, applying a traced mask should leave the picture unchanged. Add a test that pins this down so a regression gets caught.

MaskJobTest opens the editor on a two-colour picture: blue on one half, red on the other, 100 by 80. It drives the mask tool by tracing on fragment.previewView. The existing tests look at hue and at mode zero showing the original. None of them touches the sbMaskOpacity seek bar. The other tool tests in this batch all pin the "nothing visible, nothing changed" outcome: a deleted sticker, deleted text, a cancelled frame. This one should do the same for the mask.

My plan is to trace a horizontal stroke across the middle of the picture that stays within the blue half. Then I set opacity progress to 0 and call onStopTrackingTouch on a MaskOpacityBarListener bound to the fragment. I call it directly because setProgress probably does not fire the stop callback in the test. Then I press btnMaskApply. The assertion rebuilds the same halves bitmap and checks sameAs against activity.currentBitmap. If rounding in the blend leaves even one pixel off, the test fails, so it demands an exact match rather than an approximate one.